The inbox fragment binding no longer lines up with its base binding class. The base now keeps the bound view model under an m-prefixed field, so this subclass must store and read the model through that same field to compile and keep the inbox list bound.

Today setInboxViewModel registers the model in observer slot 0 with updateRegistration, assigns it to a field called viewModel and sets dirty bit 0x1L. executeBindings then copies that field into the local inboxViewModel before it checks dirtyFlags against 0x3L. The base binding probably declares the field as mViewModel now, the same rename NoticeBinding2 is getting, so both references here have to move to mViewModel. I only change which field is written and read. The registration, the dirty bit and the mask test stay as they are.

I could declare a separate viewModel field in this subclass instead. I won't, because it would hide the inherited field. The base's accessor, and any other code that reads mViewModel, would then probably see null even after a model has been set. Other binding subclasses that still use the old name still need a look.

A test should set a model through setInboxViewModel and check two things. The inherited getter has to return that same model, and executeBindings has to pick the model up. Passing null should leave inboxViewModel null in executeBindings.